The settings screen's notification preview code is hard to follow because of its names. The overlay view, the window manager, the layout params and the inflater all carry an unexplained "2" suffix. The background task's constructor takes a fragment but calls it "context". The preview method's Drawable argument is called "title" even though it becomes the icon. Please give these clear names, and update the comments that refer to them, so the preview lifecycle reads correctly. Runtime behaviour must not change. This is a readability cleanup only.

The preview flow in JzzSettingsFragment works like this. showCustomPopupMenu removes any attached overlay and clears the handler's pending callbacks. It gets a WindowManager if it has none yet, inflates notific_layout into a field, configures the achievement view inside it, builds layout params and adds the overlay as a window. onPause and onStop hide that view and call removeViewImmediate on it, each step inside its own try. The logic is readable, but the names are not. The overlay field is view2, the manager is windowManager2, and the locals are inflater2 and params2. No view1 or windowManager1 exists, so the suffix only makes a reader hunt for a counterpart that isn't there.

Two parameter names are actively misleading. The AsyncGetListApps constructor takes a JzzSettingsFragment but names it context. That suggests an Android Context, which is exactly the wrong thing to think when reading code that keeps a WeakReference to avoid leaking the fragment. showCustomPopupMenu takes a Drawable called title and passes it to setIcon, while the real title comes from appName. Someone calling or changing that method could easily pass the wrong argument.

I'm choosing to rename in place. I could restructure the overlay handling into a helper, but that would change control flow in code that leans on try/catch blocks and on the order of visibility changes and window removals. A pure rename keeps every call, condition, flag and delay exactly as it is, so the change can be reviewed as carrying no behaviour change. The new names are previewView, windowManager, inflater, params and fragment. The icon parameter becomes icon. sinkSinkAchievementView is also oddly named, but it at least describes its type, so I'll leave it alone to keep the change narrow.

I have to check for collisions before renaming. windowManager and previewView must not clash with any other field in the class or with anything inherited that would cause confusion. Fragment probably exposes no field by those names, but I'll confirm. The locals inflater and params must not shadow a field or collide with another local in showCustomPopupMenu. The anonymous Runnable and OnClickListener bodies in that method may refer to view2 or windowManager2. Those parts of the method lie between the first block and the params setup, so I'll search the whole method, and the rest of the file, for every use. Any reference I miss is a compile error, which is helpful. The comments also name view2 directly: the note at the top of onStop, the javadoc on showCustomPopupMenu, and the comment before addView. They need updating, or they will point at a name that no longer exists.

One more spot needs a look. If anything outside this file reaches these package-private fields, such as a test or another class in the same package, it would break. I'll search the project for view2 and windowManager2 to be sure. The renamed constructor parameter and method parameters are local to the file, so callers that pass arguments by position are unaffected.

Since behaviour must not change, there is no new logic for a unit test to pin down. The checks are that the project compiles and that the preview still works. A manual run should show the preview appearing, dismissing on its delay, being replaced cleanly when triggered twice in a row, and being removed when the screen pauses or stops. If there is an instrumentation test for the preview overlay, it should pass unchanged. The property to confirm is that every removed name has a renamed counterpart with the same type and the same uses.